Cached app data is split across storage helpers whose names no longer fit their contents. The virtual key list, single key chains and the feedback conversation all go through a class called FeedbackStore, and share-key lookups go through KeyChainStorage. This makes it hard to tell where a given kind of data lives. The virtual keys screen and the other screens that read or write this data should use one shared cache with operations named for what they store. What each screen shows must stay the same.

Today VkFragment reads the cached virtual key list through FeedbackStore.getVKList() and filters it in getChainsForTab by isExpired2(). It writes the full, unfiltered response back with saveVKList. On refresh it empties the list with clearVKList before fetching again, and DeleteKeyChainsTask calls removeVK after each successful delete. A class named for feedback that also holds key chains is misleading. Other screens go through it too, TorriDexFragment to store a chain before starting the next screen and FeedbackActivity for the chat, while ShareKeyActivity uses a separate KeyChainStorage.

I'm moving every caller to app.cache2.CacheManager, one class with method names that say what they touch. In this fragment those are getVkList, saveVkListAsync, clearVkCache and removeKeyChain. I'm not keeping FeedbackStore as a wrapper, because leaving two entry points to the same data is exactly the confusion I want to end. The other callers switch in the same pass, and any remaining references to the old classes in files I haven't opened still need a look.

The riskiest part is that saving becomes asynchronous. Right after the response arrives I call chainsListObserver.onChanged() and then saveVkListAsync, so if the other tab reads the cache before the write finishes it may see stale data. I need to check how CacheManager orders reads against pending writes. A test should show that both tabs see the saved response split correctly by isExpired, that clearing the cache empties the list until the new fetch arrives, and that a successful delete removes only that chain.